The merchant-details offers callback refers to its HTTP call and response through the unclear single-letter types `h.b_2` and `h.D`, and reads the body through a bare field `response.b`. This makes the code hard to read and keeps it out of step with the rest of the networking layer. It should use the standard Retrofit `Call` and `Response` types so it reads and compiles like the other callbacks.

Right now `FilteredOffersCallback3` takes a `b_2<FilteredOfferModel>` in its constructor and passes it to `RestCallBack`. Its `onResponseSuccess` receives a `D<FilteredOfferModel>` and pulls the result from the field `response.b`. The sibling callbacks are getting the same treatment: `FilteredOffersCallback`, `OffersCallback`, `EmailUpdateCallback`, `SubscribeCallback` and `CategoryFragment`'s inner callback. This file has to follow, or its overrides will stop matching whatever signature `RestCallBack` ends up declaring. I switch the imports to `retrofit2.Response` and `retrofit2.Call`, change the constructor and override signatures, and read the body through `response.body()`. That gives the same value without reaching into a raw field.

Behavior must not change. The status is still set to 200 first, the count header still goes through `Integer.parseInt`, and `result.total_offers` is still read without a null check. A null body would still throw, just as it does today, and I'm not fixing that in this pass. I still need to confirm that `RestCallBack`'s abstract method is declared with `Response` so that `@Override` holds. I also need to check that the callers in `MerchantDetailsFragment` pass a `Call<FilteredOfferModel>`. A test should pin down that a success response sets the status to 200 and loads the offer count from the body.